On the main menu, the Voice and Monitor rows stay highlighted when a finger that starts on them swipes sideways and the pager takes over the gesture. The highlight colour, background and icon are only reset on a clean finger lift. The rows should go back to their normal look when the swipe is taken over, and no SMS command should be sent in that case.

The onTouch listeners for the Voice and Monitor rows switch on event.getAction(). On ACTION_UP they reset the text colour to sliptextcolor, set the background to white and put back icon_memo or icon_talk. Then they build an smsto: intent with body "4" or "3". When a parent such as the pager intercepts a horizontal swipe, the row gets ACTION_CANCEL instead of ACTION_UP. No branch handles that, so the pressed look sticks. The fix I want is to fall through ACTION_CANCEL into the same reset code. I could write a separate cancel branch that repeats the three reset calls, but then two copies of the reset have to be kept in step. With the fall-through, the only thing to check is the action: for CANCEL I break straight after the visual reset, before the Uri and Intent are built.

The edge case that matters is that a cancel must never send the command. Sending it would fire an SMS from a swipe the user meant as page navigation. Other rows in this activity probably use the same pattern and may need the same treatment, so they still need a look. A test should swipe across each row and check that the background, text colour and icon are restored and that no ACTION_SENDTO intent starts. A plain tap should still launch the intent with the right body.